When the web page calls picturePassport through the JavaScript bridge, nothing happens. The passport MRZ camera never opens, so the page never gets a shot back. Calling it should ask for camera permission if needed, then open the MRZ camera. The photo should come back to the page as base64, the same way other camera flows already work.

Right now the bridge's picturePassport posts an empty runnable to jsHandler, so the call does nothing. The result side already exists: MainWeb handles TAKE_MRZBITMAP_BASE64 and passes the returned bitmap_byte to the page as base64. Only the launch is missing. The other camera entry points follow one pattern. They set requestPermissionCode and requestPermission to CAMERA, call checkMyPermission, and the permission-granted branch then starts the right activity by code. I'll reuse that instead of starting MrzActivity straight from the bridge. Reusing it keeps the permission prompt and the denied case in one place. I'll take a new code, 108, and add a branch that starts MrzActivity for TAKE_MRZBITMAP_BASE64. The strMRZImageBase64 argument goes unused.

The test should check several things. Invoking picturePassport first requests permission with code 108 and starts only the permission-request activity. After the grant, onRequestPermissionsResult(108) starts MrzActivity with TAKE_MRZBITMAP_BASE64. The shutter then returns the JPEG as bitmap_byte.